Missile thrust is hard-coded as a literal 2.0 in both the missile launcher and the bouncer weapon. Tuning how hard missiles push means hunting down each copy, and the two can drift apart. Missile thrust should be defined once, alongside the missile projectile, so every weapon firing missiles uses the same value.

Right now LogWeaponMissileLauncher builds a LogEntityProjectileMissile, sets its fuel from getCharge(), and gives it a thrust vector from MathUtil.Vector2.fromAngle(getAimAngleAbs(), 2.0f). LogWeaponBouncer does exactly the same with the same 2.0f literal, then adds a bounce count of 3 and damage of 100. The magnitude is a property of the missile, not of the weapon, yet each weapon owns its own copy. I'll move it into a static s_fThrust on LogEntityProjectileMissile and have both weapons read it.

Passing the value into the missile through a constructor argument, or letting each weapon keep its own field, would both keep the duplication. A shared static on the projectile class is the smallest step that keeps both call sites in step. Direction still comes from getAimAngleAbs(), and fuel and damage stay as they are. I'll still grep for any other spot that creates kMissile with a literal thrust. A test should check that a missile from either weapon has thrust magnitude equal to s_fThrust. Since s_fThrust is 2.0f, current gameplay stays the same.